The watch list fragment is out of step with the shared watch-list module. It still builds its presenter through its own component builder and calls presenter and toolbar methods under the old names. The home watchlist view and other screens are moving to the common component factory and the property-style toolbar lifecycle owner. The fragment needs to follow that API so it keeps compiling and behaving the same. Its visibility handling also needs attention: it currently stops presenter updates on every visibility change, whichever way visibility went.

Today the presenter is created lazily through RalriRaComponent.builder(). The builder gets the EXTRAS_FROM_MY_PAGE_WIDGET argument (default false), the view, the app component and the lifecycle owner. The home watchlist view builds its presenter through LifecycleComponentFactory with setLimited, setViewable and setLifecycleOwner, so I am moving this fragment to the same factory. The widget argument goes into setLimited, which takes the place of fromMyPageWidget. The presenter's start call moves from onResume to refresh, as it does in the home view. The toolbar and other screens now treat lifecycleOwner as a property, so I assign it rather than calling setLifecycleOwner.

The empty-state helper calls setVisible and setGone as free functions taking a view. Other screens import these from app.ui.extensions. I switch to the receiver form on linearLayoutEmpty and linearLayoutNotEmpty, keeping the same pairing: empty shows the empty layout and hides the list, and otherwise the reverse. I should check that the imports resolve to the extension versions.

onVisibilityChanged calls stopUpdates unconditionally, so showing the fragment stops updates just as hiding it does. I am gating that call on the visible flag. MarketsFragment gets the same kind of fix: it now branches on hidden instead of doing the same thing both ways. I still need to confirm the polarity against what onInvisible already does, so that hiding still stops polling and showing does not leave it stopped. A test should check that the factory receives the widget flag and that refresh runs once on view setup. It should also check what stopUpdates does for visible true and for visible false.